The pop-up builder's side listener reports touches backwards: a touch outside a non-focusable pop-up calls onInsideListener, and every other touch calls onOutsideListener. A focusable pop-up never reports an outside tap at all. Callers relying on onOutsideListener to react to taps beyond the pop-up get the wrong signal. Each touch should reach the callback for where it actually landed.

The touch interceptor currently fires onInsideListener only for ACTION_OUTSIDE on a non-focusable popup, which is the outside case, and fires onOutsideListener for everything else, so the two callbacks are swapped. ACTION_OUTSIDE also reaches the interceptor only when the window is not focusable. A focusable popup instead sees an outside tap as an ACTION_DOWN whose coordinates fall beyond its own view, and the popup dismisses on that. So flipping the callbacks alone would still leave focusable popups calling "inside" for outside taps.

I keep the ACTION_OUTSIDE branch and also treat ACTION_DOWN as outside when getX is below 0 or at least v.getWidth(), or getY is below 0 or at least v.getHeight(). That matches the popup's own out-of-bounds test, so the edges count as outside. Both branches still return false so normal handling goes on. The same interceptor in the other PopWindows builder needs the same fix. A test should dispatch an in-bounds down, a negative-coordinate down and an ACTION_OUTSIDE on focusable and non-focusable popups, and check the order "in out ".